The charm test classes still carry "Job 19" planning labels in their class Javadoc and in a test method name, such as job19WolfWithXpScavengerKillsAZombieNearItsOwner. These are internal work-tracking tags that mean nothing to someone reading the tests. The tests should describe their behaviour without them.

CharmCombatTest has a class comment that starts with "Job 19," before it describes what the class covers: charms acting on damage, through CharmCombatHandler and WolfOwnerAssistHandler. One test method also carries a job19 prefix. CharmPassiveTest has the same prefix in its Javadoc. The tag says nothing about behaviour, and it will age badly once the planning numbering stops being relevant. I'll drop the prefix from both Javadocs and rename the method to wolfWithXpScavengerKillsAZombieNearItsOwner. The wording that follows the prefix stays as it is.

Only names and comments change. The test bodies stay untouched, so the setup using wolfWith, TestHost.zombie and the XP_SCAVENGER charm behaves exactly as before. JUnit finds tests by the annotation, not by name, so the rename doesn't affect discovery. I still need to search the project for other job19-prefixed methods or "Job 19" comments so the cleanup is consistent. I'll also check whether anything refers to the old method name, for example a test filter in the build config. No new test is needed beyond the suite compiling and passing unchanged.